Berth sublease handling has three gaps. When a berth is subleased, every not-yet-invoiced service on it inside the sublease period is stamped with the lease owner, even services that the service catalogue does not mark as sublease services. Sublease invoices created for owners carry the sublease invoice kind but no record type, so record-type-based views may miss them. The invoice filter for debtor refund payments does not say that only sublease invoices are wanted. Only catalogue-flagged sublease services should be assigned to owners, and sublease invoices should be typed and filtered consistently.

Today the owner assignment loops over active BerthSublease rows and runs a bulk UPDATE on MStoritve. It sets idLastnikLease and leaseOwner for services on the same berth that have no idSaldkontLease yet, whose own owner differs from the sublease owner, and whose datumOd falls in the sublease window. The window is dateFrom inclusive and dateTo plus one day, exclusive. Nothing checks what kind of service it is, so every charge on the berth becomes a lease charge for the owner. The MNnstomar catalogue already has a sublease flag per service code, so the catalogue is where the check belongs.

I want to add a subquery condition to the UPDATE: m.storitev must be in the catalogue codes (c.sifra) where c.sublease equals YesNoKey.YES.engVal(). Bound as a parameter, it matches how other EJBs compare flags through YesNoKey, for example the vessel check with YesNoKey.NO.engVal(). I prefer this to loading the flagged codes into Java and passing them as a list. It keeps the statement a single bulk update, avoids an empty IN list when no code is flagged, and always reads the current catalogue. The side effect is intended: services whose code is null, unknown, or not flagged are no longer assigned, and an empty catalogue means nothing is assigned. Services stamped by earlier runs are left as they are. A separate cleanup would probably be needed if that matters.

When the sublease Saldkont is built, I also set recordType to Nknjizba.NknjizbaType.SUBLEASE next to the existing vrstaRacuna code. Code that keys on the typed record type then sees these documents. Whether setRecordType also writes vrstaRacuna still needs a look. Setting both is harmless if it does. In getInvoiceFilterDataForDebtorRefundPayments I set sublease to TRUE on the VSaldkont filter. I still need to check that the generic filter code treats that attribute as a restriction.

Tests should check three things. The owner UPDATE touches only services with a catalogue code flagged yes and leaves an unflagged service on the same berth and date alone. A generated sublease invoice has the SUBLEASE record type. The refund-payment filter returns only open sublease documents.